The city chooser and several other screens are full of redundant noise: casts to the type a call already returns, and String.valueOf around values that are already strings. They clutter the code and trigger IDE and lint warnings. I want them cleaned up without changing how city selection, lookup or list ordering behave.

In ChooseCityActivity, initView casts findViewById results to View, although that is already the return type. The city-code lookup wraps cityString in String.valueOf before comparing it with each map's "Name". The sorting loop casts cityList2.get(i) to String. Only the comparison can change the result. I am dropping them here, and the same kind of noise goes in the other screens, such as the (View) casts in the popup touch handlers. Before I drop the String cast, cityList2 needs to be declared as a list of String, or the code will not compile. I still need to check that.

The one change that can alter behaviour is the comparison. String.valueOf(null) yields "null", but cityString.equals on a null reference throws. So I need to confirm that cityString is always assigned a non-null value before that loop runs. A quick check should confirm that picking a known city still resolves its Code, and that an unknown name still leaves "-10".